The app theme no longer builds against the reworked style library. The library's typography and top-bar APIs were renamed, and the theme and the screens still use the old ones. The theme should compile again, with headings, text styles and the top bar looking the same as before.

Right now AlnorelTheme passes MaterialTheme a typography built by AlnorelTypography.getTextMCapitalized(MaterialTheme.typography). It also provides the AlnorelTypography object itself through LocalAlnorelTypography. The typography side of the library now exposes getDefaultTypography() and a mergeInto(...) that lays our styles over Material's typography. So I derive the Material typography with getDefaultTypography().mergeInto(MaterialTheme.typography) and provide getDefaultTypography() to the local, so both read from the same source. I still need to check whether the merged result keeps the capitalized textM that getTextMCapitalized used to apply. If it does not, buttons will stop showing capital letters.

The theme sets LocalRippleConfiguration and RippleConfiguration, so I add @OptIn(ExperimentalMaterial3Api::class) on AlnorelTheme. The same renames reach the screens: color, text and size accessors (PrimaryBlue, textM, mediumSize), and AlnorelTopBar's spec and onNavigationClick parameters. The screen composables that use the top bar or its scroll behavior need the same opt-in. A screenshot test of a themed screen would pin the typography and the ripple color.